The view holders in the adapter package, CreditViewHolder among them, still compile against the old AppInitializer and BaseViewHolder packages and override the old bindView method. They need to follow the relocated base class and its renamed bind hook so the adapters build and bind rows again.

CreditViewHolder imports AppInitializer from com.ralvazo.library.core and BaseViewHolder from com.ralvazo.makandeal.base. It overrides bindView(int, OrderData, AppInitializer, boolean) to fill creditValue and creditExpiry. AppInitializer has moved to com.ralvazo.library.cache, and the base view holder probably now lives in com.ralvazo.makandeal.adapter2 with its abstract hook called bind instead of bindView. Because of the @Override annotation, leaving the old name here stops the file from compiling. I could keep a bindView shim in the base class, but that leaves two hooks, and one could silently go unused.

So I update the two imports and rename the override. The parameter list and the credit formatting through PriceFormatter stay exactly as they are. The sibling holders need the same update: Cart, CartFooter, Deal, Category and Wishlist. Some of them also switch loadImage to displayImage, hasSpecialPrice to isOnSpecial, and getItemPosition to getAdapterPosition. A test should check that a credit row still shows "RM" plus the formatted VALUE after the adapter calls bind.